When a shop detail screen is opened from a push message and the request for the shop's own data fails (for example the server returns a 500), the product list should still load and keep paging as the user scrolls. We want a test that opens a shop this way with the shop request failing and checks that paging still works, so this does not regress silently.

Only a test file changes, so I am adding coverage rather than touching production code. The existing tests in ShopDetailTest already check that scrolling the NestedScrollView to the bottom grows the product list from one page to 12 items. What is missing is the case where the shop request fails. A failure there could easily leave the fragment in a state where the first product page loads but the "load more" trigger never fires, perhaps because paging waits on shop data that never arrives. Whether the fragment handles this correctly today still needs a look when the test runs.

I make the backend throw Backend.error(500, ...) for "/shop/6", then send a MESSAGE_RECEIVED_ACTION broadcast scoped to the app's package with "Shop@@6". That follows the real push path instead of pushing a fragment directly. The test waits until top() is a new fragment and the list holds 10 items. It then settles both ProductDetailTest and TestApp, scrolls to the bottom, and requires the list to reach 12 items. That pins down that the second page loads even though the shop call failed. I need the android.content.Intent import.